The categories refresh that runs outside the download service wraps the fetched rows through an opaque helper, `ah.f_2.k`. It should use the standard RxJava 3 `Flowable` API, as the surrounding code is moving to, so the stream type is clear and the code is maintainable.

Today `refreshCategories` looks up the CATEGORIES endpoint info and takes its calls, or the direct call when the list is empty. For each call it blocks on `ApiLoader.fetch(call, emptyMap()).toList()` and hands the list to `ah.f_2.k`. That helper's name says nothing, but the result is passed to `CacheDownloader.writeRows` as the response stream. Its role is probably to turn an iterable into a flowable. The same conversion is happening in other places in this migration: `ah.f_2` becomes `Flowable`, `kh.x_2` becomes `Flowable.just`, and so on. So I'm switching to `Flowable.fromIterable` and importing `io.reactivex.rxjava3.core.Flowable`.

The order of work must not change. Every call is fetched and fully collected before `table.dropTable(false)`. A failed fetch then leaves the old table in place, and the rows are not read lazily after the drop. `fromIterable` over a list that is already materialised keeps that behaviour. An empty response should still give an empty stream. `writeRows` still needs a look to confirm it accepts an rxjava3 `Flowable` as its parameter type.

A test should pin down three things:
- the rows written per call match what was fetched,
- nothing is dropped if a fetch fails,
- the fallback to `directCall` still applies.